The me home page fragment still imports helpers from several scattered framework and support packages. These are the image loader, the request header builder, the params builder, and the color and dimension utilities. The rest of the me module is moving to one set of app-owned helpers, under the app utility package and the app.net.request package. This screen should build against that same set, so that it loads the user's avatar and sends its two requests the same way its sibling screens do. Behaviour should not change.

Right now MeHomePageFragment takes ImageLoader from framework.core.base.util.image. It takes HeadersBuilder and ParamsBuilder from framework.app.base.request, and ColorUtil and DimenUtils from two different support.widget.layout packages. The fragment sends two POSTs through the presenter, get_user_index_info and get_post_config, and each one builds its headers with new HeadersBuilder().build(). bindUserInfo loads the header image with ImageLoader.loadImage. The sibling screens (QrCollectionActivity, WithdrawalActivityV2, InvitationActivity) are being moved onto com.example.chaoyun.util and app.net.request. Leaving this fragment on the old packages would keep those dependencies alive just for one screen.

I want to swap imports and call sites, not wrap the old classes. The header role maps onto CategoryRequest, which is what the other screens use with build(). ParamsBuilder moves to app.net.request with the same put/build chain. The avatar call becomes ImageLoader.load(context, imageView, url), in that argument order. I need to check that overload, because WithdrawalActivityV2 calls load with the url before the view. If both orders exist, I should confirm which one does what. ColorUtil and DimenUtils just change package. I still need to confirm that any method names this fragment calls on them exist under the new classes.

The main risk is CategoryRequest producing different headers than HeadersBuilder did, for example a missing auth token. I should compare the two before relying on the swap. A quick check should show that both requests still carry the expected headers and the index_user_id param. It should also show that the avatar still renders for a normal url and a null one.